The ranking screen talks to its swipe-refresh container and its LiveData sources through cryptic single-letter members: it assigns the refresh callback straight into a field named `b` and registers observers via a method named `e`. Nobody reading the fragment can tell what these calls do without digging elsewhere, and a direct field write skips whatever the container's public API would do. The same pattern appears in other screens, such as the shop and base list fragments. The ranking fragment should use the normal, self-describing refresh-listener and observe calls so it is readable and consistent with the rest of the code.

Right now `RankingFragment` sets up pull-to-refresh by writing `new RefreshListener(this)` directly into `root.b`. It wires its five data streams, `bannerData`, `rankingData`, `countryData`, `recommendData` and `getUserInfo()`, by calling `e(owner, new ObserverWrapper(...))` on each LiveData. Behaviourally these are the listener hook and the observe registration. The names hide that, and the field assignment skips any logic a proper setter might run. Other screens are being moved to `setOnRefreshListener`, `setRefreshing` and `observe` at the same time, for example `BaseListFragment2` and `ShopFragment`. That tells me the container and LiveData types either now expose those names or are being given them.

I'll replace the field write with `root.setOnRefreshListener(new RefreshListener(this))` and each `e(...)` with `observe(...)`. I'll leave everything else untouched: the owners from `getViewLifecycleOwner()`, the `ObserverWrapper` instances, and the order, so `loadHomeData()` still runs only after every observer is registered. I could instead keep the odd names and add comments. That would leave this fragment out of step with its siblings and still rely on a raw field. I'd rather call the named API directly.

I still need to confirm that `setOnRefreshListener` and `observe` really exist with matching signatures on the types these calls resolve to. The same goes for `RefreshListener` implementing the listener interface the setter expects. If `observe` turns out to be a different method rather than an alias of `e`, the registration semantics could shift, so that needs a look too. The `ReadTracker.readCount` updates between registrations stay as they are. A test should check two things. A swipe on the ranking root should reach `RefreshListener`. Each of the five streams should deliver its first value to its observer after `loadHomeData()` starts, and not before the observer is in place.